The sale screen still calls the old `UserCar` accessors for the sell price and the plate number. Those accessors are being renamed across the codebase, so this screen has to use the new names. Otherwise it stops compiling, and the price table, plate widget and confirm dialog break.

In `SaleMenu` the code reads `userCar.getSellPrice()` three times: once as a bare call whose result is thrown away, once to feed `priceTable.setSellPrice`, and once in the confirm window's `price.setPrice`. It also reads `userCar.getNumber()` for `carNumberWidget`. The `UserCar` accessors are being renamed. The price becomes `getCost()` and the plate becomes `getCarNumber()`, and other callers such as `SaleCarInfo`, `UserInfo`, `GarageMenu` and `ClanGarageWidget` move to the same names. This class has to follow, or it won't build.

I'm keeping this to a straight rename with no change in behaviour. The discarded bare call stays as it is, with only its accessor name changed, since removing it is a separate decision. The check that stops the current car from being sold is untouched. I still need to look for any other `getSellPrice` or `getNumber` callers in the project. A test should confirm that the price table and the confirm dialog both show the same cost for the car, and that the plate widget gets that car's number.